The field on AnimatedSprite that holds the screen's item selector is called frame2. The name says nothing about what it is. It reads like a second animation frame, but it is the ItemSelector that these screens fetch in begin and read and drive from their list getters, finish, input handlers and layout code. Every subclass reads this field, so the misleading name spreads confusion across the screens. The field should be renamed to say it is the selector. Comments that mention it should use the new name, and screen behaviour should not change.

Right now AnimatedSprite declares a public ItemSelector named frame2. begin fetches it with Engine.getElement(-1, frame), and if it is active it also becomes frameState.list. getActiveList, getFallbackList and finish read it. reset2 copies its selectedIndex into frameIndex and then sets it to null. The field holds the screen's selectable list, so frame2 sits badly next to frameIndex and frameState, which hold the saved selection index and the handler whose list it becomes. I am renaming it to selector, because that matches its ItemSelector type and is what every caller does with it.

This is a pure rename, so I will not touch any logic. The null check in reset2, the isActive branches, and the order inside finish all stay exactly as they are. The comments that explain the begin/reset2 window, and the one noting that getFallbackList mirrors getActiveList, get the new name and keep their meaning. The field is public and subclasses use it, so every reference has to move in the same change. That covers PlayScreen's event handling, layout setup and bindButtons call; InventoryScreen's stick handlers, entry removal, refresh and createPanel; OptionsScreen's reset2, refresh and begin; and CheckBoxWidget's refresh, isCodeSet and its doc comment. CheckBoxWidget extends GameSprite, which probably inherits this field, so I should confirm that. I also need to search the rest of the project for any remaining frame2 references, including ones in comments.

A compiling build is the main check, since a missed reference will fail to compile. Beyond that, a test should show unchanged behaviour. After begin, getActiveList should return the selector when it is active. reset2 should save the selected index into frameIndex, and after the next begin, finish should reselect that index when the selector has items.